When a payment or file-deletion task fails, the app still broadcasts an order-list refresh. For a failed payment it also opens the pay result page and reports a successful save. Users see a success screen for a payment that did not go through. These actions should happen only when the task succeeds.

Today the handler sends the "action_update_order_list" broadcast every time a task finishes. For task 0 it then calls Navigator.openPayResult with order.orderId and notifyHost with R.string.save_pay_result_success, whatever result.success says. The class comment and the inline comment both state this. The cause is that nothing checks result.success before these side effects run. So a failed payment is shown as a success, and a failed deleteFile still makes the list reload. I mean to guard the whole success path on result.success: the broadcast, the navigation and the host notification. Guarding only the Navigator call would still leave a spurious refresh and a false success message.

Non-zero task ids are covered too. A failed deleteFile should no longer broadcast. I still need to check how failures are reported now, probably through the ServiceResponseHandler base class, so that a failure still reaches the user somehow. Both comments need updating to describe the new behaviour. Tests should check three cases. A failed result for task 0 must produce no broadcast, no openPayResult and no success notice. A successful task 0 must produce all three. A successful non-zero task must broadcast only.